The discovery, message and home test helpers each carry their own copy of the same finger-drag routine, and the discovery and message tests each carry their own copy of the password-login routine. Those login copies build the request, call the user service, store the token and reset the HTTP client line for line. When the login flow or the touch simulation needs a fix, every copy must be found and edited by hand, and the copies can quietly drift apart. One shared version of each, used by all module tests, is wanted, with the discovery tests still logging in as user 10001 (13800000001).

Right now DiscScreens has its own static drag(View, float, int). It sends a down event, two moves and an up to the layout at x 50, with the first move 30 pixels toward the target and the last at fromY + by. It spaces the events 10 ms apart starting from SystemClock.uptimeMillis(), then calls idle(). Its logIn() fills a LoginPwdParam with the fixed phone and password, "robolectric" as the equipment id, and empty token and validate code. It calls IUserServices.reqPwdLogin through RetrofitClient, blocks on Schedulers.io(), and hands the result to AppTokenUtil.setToken. Last, it resets the Retrofit client. MsgTest has the same logIn with phone and password as parameters, plus an identical drag. HomeScreens spells drag out again with fully qualified names.

The cause is copy-paste between module test packages. The natural home is AppStartTest in com.gallelor.capp: the module tests already import from it (waitFor, AppStart.find), so it sits on every module's test classpath. I plan to move both helpers there as public statics. The login takes phone and password, and returns the LoginBackBean so a caller can look at the user it got. Another option is to keep drag inside each screens helper and only share login. But drag is the same everywhere, and HomeScreens' copy already differs in style, which is how real drift starts.

In DiscScreens I import drag statically from AppStartTest, so pullDown and the other callers keep compiling without any change. logIn() stays as a thin wrapper that passes "13800000001" and "abc12345", so the discovery tests keep their no-argument call. Once that is done, the SystemClock, MotionEvent, Constants, LoginBackBean, RetrofitClient, AppTokenUtil, LoginPwdParam, IUserServices and Schedulers imports are dead, and I drop them.

One edge case: the old drag ended by calling DiscScreens.idle(), and the shared version has to idle the main looper the same way, or gestures that set off refresh work may not settle before asserting. I need to check that AppStartTest's idle matches what DiscScreens.idle does. The same goes for MsgTest, where drag's end was not visible to me and needs a look. The shared login also needs AppStartTest's module to see module_user classes. That probably holds already, since MsgTest and DiscScreens compiled against them, but the capp test dependencies still need a look. MsgTest and HomeScreens switch to the static imports too. HomeScreens also moves onto a shared Screens base, which belongs to the other files.

No new test is needed. The existing discovery, message and home tests that pull to refresh and log in should pass unchanged, and that shows the shared helpers behave like the copies they replace. It is worth confirming that a discovery test that logs in still sees user 10001 (张小安).